The search result screen doesn't build against the current navigation code. It still points at an old navigate-safely helper and an old host-directions class. Its search-extras view model is also declared in an awkward way. The screen should compile and navigate to host and listing as it does now. Its extras view model must stay private to this fragment.

Right now SearchResultFragment imports navigateSafely from navutils and ToHostDirections from searchnav. VerifyUploadFragment is already moving to navigation.navigateTo imported under the name navigateSafely, so the navutils import probably no longer resolves. The host directions probably live as directions.GlobalToHost now. I'll import both under their old names with aliases. That way every call site in the fragment stays as it is, and I avoid renaming usages across the class, which would be more churn for the same result. searchnav.ToListingDirections stays untouched, but I still need to check that it resolves.

searchExtrasViewModel is declared as (this as ViewModelStoreOwner).viewModel(). Koin's viewModel() delegate, called directly on the fragment, should already use the fragment as its owner, so the cast adds nothing. Dropping it keeps the scoping the doc comment describes: fragment-local, not shared the way calendarViewModel is. A check should confirm three things: the class compiles, the host and listing navigation still reach their destinations, and searchExtrasViewModel is a different instance on each fragment.